When a signed-in user opens the mall's recommend tab and their shop list fails to load, the tab ends up empty: no pages, no name, and no message. It should still show the public mall ("粒子公域"), as it does for signed-out users, and tell the user the network failed.

In RecommendFragment, the request for the user's shops has an onError callback that only calls stopLoading(). Nothing fills the fragments and strings lists, so the view pager never gets an adapter. The header image and name also stay unset. A network failure for a signed-in user therefore gives a blank tab. The signed-out case already shows the fixed public page. The simplest fix is to build that same single page in onError: one MallNewFragment with an empty id, titled "粒子公域". Then I set the adapter, the header image and the name. I also show a Toast reading "网络异常，请稍后重试!" so the user knows why only the public mall appears.

I'll add a test next to the signed-out one. It signs in and makes the API unreachable. Then it checks three things: the pager adapter count is exactly 1, the name TextView reads "粒子公域", and the latest toast has that error text.